The service-mode screen's code is full of misspelled or misleading names, which makes it harder to read and search. The "analysis" method's name is misspelled. So are a loop-length local and the local that holds the help dialog. The first argument to the OEM request builders and SendData is called "str1", but it is really the operation code: 0x01 to enter, 0x02 to end, 3 for a key press. The same misspellings appear in sibling activities. I want these names to read correctly and describe what they hold. Behavior, the bytes sent to the modem, and the log output should all stay the same.

In ServiceModeApp today, the inner OEM helper's builders, getServMEnterData, setPressKeyData and setEndModeData, take a first parameter named str1. It isn't a string. It is a char written as the second byte of the request, right after OEM_SERVM_FUNCTAG. SendData also takes str1 and switches on it: case 1 enters service mode, case 2 ends it, case 3 sends a key press, and case 4 does nothing. It then stores the value in currentSVMode and picks END_SERVM_DONE when the value equals 2. The comment on getServMEnterData already says "0x01 start, 0x02 end". So the value is an operation code, and the name should say so.

The other problems are plain spelling. AnalisysString is the parsing and dispatch method called after mStrings is filled in. values_lenth is the length of the typed digit string in the key-entry path. help_dislog holds the AlertDialog built for the help menu item. None of them changes behavior. They just make grep and reading harder, and the misspelled method name is repeated in TerminalMode. Sec_Ril_Dump, ViewRilLog and CallDropLogView have the same kind of slips.

I'm renaming everything by hand instead of adding an enum or named constants for the opcodes. Introducing constants would pull in the callers that pass '\u0003' and the switch's numeric case labels, and that stops being a pure rename. I'm also keeping the char type and the numeric cases exactly as they are, so the bytes handed to invokeOemRilRequestRaw don't change. I'll call the parameter "opcode" everywhere it appears: the three builders, SendData, and the Log.i default message. The concatenated value in that message is the same, so the log text doesn't change. The method becomes AnalyzeString, and the locals become values_length and help_dialog.

A few edge cases matter. In the builders, opcode is written with writeByte, and I leave the following writeShort lengths (8, 7, 6) alone. SendData's case-3 branch passes the parameter straight into setPressKeyData. Note that setPressKeyData's signature is (opcode, SubFeature, checktag, oem_modem_type) while the call passes (opcode, checktag, oem_func, oem_modem_type). That positional mismatch exists today and I keep it as is. Renaming shouldn't quietly reorder anything. Also, AnalyzeString is private, so the only call site in this file is the one in the handler after the strings are built. Still, I need to confirm nothing else uses the old name by reflection or by string.

Outside this file, TerminalMode has its own private AnalisysString with a Log.i that prints the method name. Renaming it changes that log string to "AnalyzeString()", which is worth flagging for anyone who filters logs on it. In Sec_Ril_Dump, mToggleDBWaring becomes mToggleDBWarning; the layout id downloadbooster_warning is already spelled correctly and stays. WriteToSDcard's inFlie becomes inFile, along with its doc comment. The click listener's arg0 becomes v. ViewRilLog's fiirstPageMessage and CallDropLogView's info_lenghth get the obvious fixes.

Since these are all locals, parameters or private members, the compiler should catch any missed reference. A full build is the main check, together with searching the tree for the old spellings to catch stragglers in comments or strings.

For testing, the thing to pin down is that the bytes are identical. For each builder I'd assert the exact byte arrays for fixed inputs: enter (1), end (2) and key press (3). Those cover the function tag, the opcode byte and the length short. I'd also check that SendData with opcode 2 still routes to END_SERVM_DONE and that other opcodes route to QUERT_SERVM_DONE. A quick manual pass through the help menu and digit entry would confirm the dialog and the key loop still work.